The launcher screen needs the user manager to keep the application context and start loading stored users, but only once even if the launcher runs again. Notifications should wait 10 seconds after the previous one, and callers need the daily-report on/off setting. Separately, changing the age range stores 0 instead of the chosen value.

Today the user manager only loads stored users when someone calls registerCallback with a context. Nothing lets the launcher's starter hand over the application context. I will add an entry point that takes the splash activity and stores its getApplicationContext(). It registers the callback only when the initialized flag is false, then sets the flag, so a second launch does not start a second user query. The notify check compares System.currentTimeMillis() against the "tLastNotify" long and allows a new notification once 10 * 1000 ms have passed. The report switch returns 0 only when "report_switch" holds 0 and returns 1 otherwise. I still need to check what AppCtx.getLong returns for a key that was never written, because that decides the default.

The age-range setter passes 0 in the age-range slot of LocalUserStore.updateUser while setting the profile to the new value. I will pass value there. Tests should check that launching the splash leaves the manager's context equal to the application and loads the stored users. They should also check that the stored row keeps the new age range.